On the provide-goods screen, the quantity field shows only a bare number for the first item of the need info. Users can't tell what it means. It should read as a labelled line giving the required quantity in 公斤 and the unit price in yuan per 公斤, so suppliers see the full demand at a glance.

Right now, in the binding's executeBindings path, whenever the 0x3L dirty bits are set and needInfo is non-null, tvQuantityText is just String.valueOf on the first content entry's getQuantity(). The bound TextView therefore shows something like "50", with no label, no unit and no price. The price is available on the same entry through getPrice(). It appears to be stored in cents, so it needs converting before display. I'll build the text right there. It will read "需求数量：", then the quantity, then "公斤  单价：¥", then the price run through CommitUtils.getCentsToYuan(String.valueOf(...)), then "/公斤". Reusing that helper keeps the yuan formatting consistent with the rest of the app and avoids hand-dividing by 100.

Edge cases: the code indexes get(0) without checking, so an empty content list would still throw, just as the category name line already does. I'll leave that behaviour as it is. How getCentsToYuan handles odd input still needs a look. A test should pin down the exact composed string for a known quantity and price.